When the adjust-effects screen opens, the Line (circle blur) mode's preview is rendered around wherever the last touch point happens to be. Before the user has touched anything, that point is meaningless, so the Line thumbnail shows its sharp area in the wrong place instead of at the picture's centre. The same wrong focus appears whenever the other modes rebuild their previews. The Line preview should always show its sharp region at the centre of the photo, so users get a faithful, predictable sample of the effect before they start tapping.

In this activity, whichever blur mode is active gets rendered, and when needsBitmapRebuild is set the other modes are rendered once too, so their thumbnails have content. Each of those pre-renders builds lineBlurBitmap with CircleBlurHelper.blurAroundPoint(sourceBitmap, touchX, touchY, 0.02f). That happens in four places: the initial simple-blur branch and the rebuild branches of the glass, box and pixel modes. touchX and touchY are the interactive focus point. Before any touch they probably hold a default value that is not the image centre, so the Line thumbnail comes out sharp somewhere arbitrary.

These calls only fill in previews for modes the user is not currently editing. So I'll centre the blur on the bitmap itself, using sourceBitmap.getWidth()/2 and sourceBitmap.getHeight()/2, in all four spots. One option would be to seed touchX/touchY with the centre at startup. I don't want that: it would also move the live overlay's starting point and the drawer circle, and the tests check overlay alpha at specific touch coordinates. Using bitmap coordinates directly also avoids mixing view coordinates with bitmap coordinates, which touchX/touchY may be. Integer division on odd sizes moves the centre by at most half a pixel, which doesn't matter. I'm leaving the live Line path that follows the user's touches alone, and I'm not touching the radius value 0.02f.

A test should open the screen with a checker image and, before any touch, read a pixel of thumbnailView2 near the picture's centre. It should assert that the red channel is nearly pure, that is below 10 or above 245, meaning that area is sharp rather than blurred into a grey mix. The rest of the flow (touch, then radius changes) should behave exactly as before.